Fragments and helpers that show the activity's shared error toast cast `zoneViewModel.value` to `MainActivityViewModel` every time. The cast is repeated noise, ties each caller to that concrete class, and would throw at runtime if the type ever differed. Callers should reach `toastLiveData` directly.

Today, AddVehicleFragment sets `toastLiveData.value` in two places when a fetch fails. One is a failed refresh, which leaves the form disabled. The other is the branch that may also pop the vehicle graph. Each time it writes `(zoneViewModel.value as MainActivityViewModel).toastLiveData.value = message`. The same cast appears in the QR code observer, the guest pass and registration fragments, BMWConnectedFragment, the reservation callback and loader, and the session detail effects. The cause is that the declared type of `zoneViewModel` does not expose `toastLiveData`. The fix is probably to widen or retype that declaration, for example in the shared base fragment, so every caller can drop the cast and the `MainActivityViewModel` import. That base change still needs a look, since it is not part of this file.

I prefer this over a helper extension per call site, because a helper would hide the cast rather than remove it. Behaviour must stay the same. A null `message` still posts nothing in AddVehicleFragment. The session detail path keeps using `postValue`, and the others keep setting `value`. A test should check that a failed refresh in AddVehicleFragment pushes the error text to the shared toast.